The upload handler and several related callback classes implement both rx Func1 and Action1. Each puts its logic under single-letter or odd method names such as c and c_4 rather than the interfaces' own call method. That makes the classes hard to read and hard to wire into RxJava chains with ordinary operator names. We want each class to be a plain Func1 with a real call method. The action behaviour should stay available where an Action1 is expected, and upload parsing, logging and compression should behave as before.

Right now ChatUploadHandler implements both Action1 and Func1. Its c method carries the Action1 override and logs the parsed record before handing it to compression. Its c_4 method is marked as the Func1 override and builds the parse chain with applySchedulers, then g and l with GetUploadFileRecordFunction. It ends with e(new ChatUploadHandler(...)), passing the whole object as the action. One object serving as both interfaces is why the names are unclear. I'll drop Action1 from the class and rename c_4 to call so it is a normal Func1. I'll keep c as a plain method and pass it as a method reference, new ChatUploadHandler(...)::c, into doOnSuccess in place of e.

I'm not splitting the class in two. The callers and the kind/requestCode state already live in one place, and a method reference keeps the logic where it is. The same treatment goes to ChatInteractorCallback, ReactionCallbackAdapter, ReactionOperationMapper and ConnectionStatusCallback. Every place that passed one of these objects as an Action1 now has to pass ::c instead, and I still need to search the project for those call sites. Probably the Single and Completable types need doOnSuccess and doOnCompleted available. A test should check that a successful parse still triggers the logging and compression call for the same chatJid and requestCode. It should also check that the Func1 path returns the same chained Single as before.